The nav search top screen no longer compiles against the updated shared fragment, dialog and presenter APIs. It still looks up its regulation dialog id through the resource provider and subscribes to dialog events under the old name. It reads a dialog's pending action the old way, calls the regulation request as a free function taking the presenter, and builds the navigator by passing the fragment. It needs to follow the current APIs so the regulation dialog flow keeps working unchanged.

Today onCreate gets the regulation dialog id from resourceProvider.getString and subscribes to DialogManager.dialogEvents(). For each event it takes the SimpleDialogFragment's actionDeferred() and filters on the id. On OK with a String payload, it calls the standalone requestRegulationsAndOpenModal(presenter, regulationId, key). createPresenter passes getFragmentNavigator(this). Sibling screens such as BrowsingHistoryListFragment are moving to idMixin.getIdFor, to presenter.requestRegulationsAndOpenModal as a member call, and to the receiver form getFragmentNavigator(). So this file has to follow the same pattern rather than keep local shims. I'll switch to idMixin.getIdFor with the same key string, DialogManager.observeDialogEvents(), and the deferredActionType property. I'll also use the member form of requestRegulationsAndOpenModal and the no-argument getFragmentNavigator().

The order constraint stays the same: regulationDialogId has to be set before createPresenter runs, because the presenter captures it and reading an unset lateinit property throws. The filtering stays too. Non-simple dialogs, dialogs without a pending action, other ids, non-OK buttons and non-String payloads all short-circuit. A test should pin down that only OK on this screen's dialog with a String payload triggers the request with the "NavSearchTopPresenter:getTradingRegulationKey" key. It should also check that the presenter receives the id that idMixin gives for "NavSearchTopFragment::REGULATION_DIALOG_KEY". Other callers of the old helpers probably need the same update, and that still needs a look.